The ranking parsers call every JSON object they read `message`: each player or alliance row, each medal entry, each battle entry, and each nested player or alliance object in the dialog responses. None of these are messages, so readers get misled, especially in the players parser, where an inner `message` in the anonymous node parsers shadows the outer row object and a comment has to explain the clash. The JSON object variables in all the ranking parsers should get a name that says what they hold. Parsing behaviour must stay exactly the same.

Today the players ranking parser takes each element of the players array, turns it into a JsonObject called `message` and passes it to parsePlayersItem. That method's parameter is also `message`. It reads id, rank, name, level, alliance fields, points as a long, military points, honor, status, description and showMedalType from it. Then it parses the medals and battlesOfTheDay arrays through anonymous NodeParser instances, and each of those declares its own local `message`. parseMedalsItem and parseBattlesOfTheDayItem take `message` as well. The alliances, search-alliance and both dialog parsers follow the same pattern. In the dialog parsers, `message` is the result of getJsonObject and is null-checked before the fields are read.

The name is the whole problem. These objects are JSON nodes, not messages, so someone reading the code may wonder whether a chat or mail payload is involved. The reuse of the name at two nesting levels in parsePlayersItem is bad enough that a comment exists only to say that the inner `message` is the current medal element and not the row. The shadowing is legal because the anonymous class's method has its own scope. It is still confusing.

I'm going with `json` everywhere. It is short and generic, and it fits the helpers it feeds into: parseInt, parseString, parseLong, parseArray and getJsonObject all take a JsonObject. More specific names such as `playerJson`, `medalJson` or `allianceJson` would remove the shadowing entirely, and that is tempting. But it would make every parser different and turn a mechanical rename into a naming discussion. With one name applied everywhere, the inner `json` still shadows the outer one inside the medal and battle node parsers. I'll keep the explanatory comment and change the word in it so it says `json`, because it still describes the situation accurately. The dialog parsers already use `jsonObject` for the enclosing object, and `json` stays distinct from it, so nothing collides there.

What must not change: every key constant, every parse helper, every setter and the int/long widths stay as they are. The null checks in the dialog parsers have to follow the rename, so `if (json != null)` guards the same block. In RankingPlayersDialogEntityParser, the direct `get` call for the level info becomes `json.get(PLAYER_IO_LEVEL_INFO)`. The comment above it, which notes that a missing key gives null and parseTutorialData handles that, also needs the new name. I have to catch every use inside each method. If I miss one, the code either won't compile because `message` no longer exists, or, in the nested case, silently picks up the wrong object. The compiler catches the first. The second cannot really happen here, because every scope is renamed at once.

Other files that change with this are the alliances, search-alliance, players-dialog and alliances-dialog parsers. I'll do them all so the ranking package reads consistently. Other parsers in the project probably use `message` too. Those still need a look, but I'm keeping this pass to the ranking ones.

No behaviour changes, so existing parser tests should pass untouched. If coverage is thin, one test worth having feeds a players payload with one row holding two medals and a battlesOfTheDay array whose length differs from battlesOfTheDayCount. It should assert that the row's own fields come from the row, that each medal and battle comes from its element, and that the count is kept as sent. That guards exactly the nested-scope spot where a rename mistake would matter. A null-object case for each dialog parser should confirm the result is still null.